Two problems exist in the RSA keystore helper. The encrypt-to-file path crashes with a NullPointerException when the keystore has no certificate for the configured alias. It should just report failure. The decrypt-from-file path opens a file stream and never closes it, which leaks file handles on every call. The stream should always be released, whether decryption succeeds or fails.

In the encryption method, the code loads the keystore and chains keyStore.getCertificate(this.alias).getPublicKey() directly. getCertificate returns null when the alias has no entry, for example before key generation or after the key is deleted. The chained call then throws a NullPointerException. That exception is not in the multi-catch list, so it escapes instead of the method returning false like its other failure paths. I'll pull the certificate into a local, return false if it is null, and only then cast its public key to RSAPublicKey. A test should call the method with an unknown alias and expect false, not an exception.

In decryptFromFile, the FileInputStream is declared inside the try block and nothing closes it, on success or when an exception is caught. Try-with-resources would be the natural choice. But the stream is opened only after the keystore lookup and the file-exists check, partway through the block, so restructuring around it is more disruptive. Instead I'll hoist the declaration above the try, initialised to null, assign it where it is opened now, and add a finally block that closes it when it is non-null and prints any IOException from close. The early return of null for a missing file happens before assignment, so the null check covers it. A test would decrypt a file and then confirm the handle is released.